The account picker screen no longer builds. The shared activity base class it extends has renamed its data access, subscription tracking, toolbar setup and error message helpers, and the RecyclerView library now declares the adapter callback parameters non-null. The screen needs to follow both, with no change in behaviour: it still loads accounts, shows progress while loading, and reports failures.

Today SelectAccountActivity reaches data through dataManager, tracks its Rx subscriptions in compositeSubscription, reports errors with showErrorToast and sets up its toolbar with initializeToolbar. Its adapter overrides onCreateViewHolder and onBindViewHolder with nullable ViewGroup? and AccountViewHolder? parameters. After the base class and support library updates these names and signatures no longer match, so the class fails to compile. The sibling activities such as SelectCategoryActivity and GroupInputTransactionActivity are moving to dataProvider, subscriptions and setupToolbar in the same step, so I use those same members here rather than adding local aliases. That keeps every activity on one base API.

The adapter fix is to make the two parameters non-null so the overrides match the library's declared signatures. The existing viewGroup!! and viewHolder?. still compile on non-null types. They only become redundant, so I leave them alone. In loadAccounts the flow stays the same: showProgress, then showContent in both callbacks. On success setAccounts runs. On failure the throwable's message goes to showMessage, and the list keeps its previous contents. A test should check that progress ends on both paths, that a successful load fills the list, and that a failed load shows the error message without clearing the accounts already listed.